The guarded helper for reading the SIM serial number and subscriber id has unclear class and method names. Call sites such as KgaBaseConfig read as opaque one-letter calls, so nobody can tell what they fetch. Give it descriptive names without changing behaviour.

When READ_PHONE_STATE is granted, KgaBaseConfig calls e.l(telephonyManager) for iccid and e.m(telephonyManager) for imsi, inside a try that swallows any Exception. The helper class e wraps getSimSerialNumber and getSubscriberId. It returns null when the manager is null and catches SecurityException and UnsupportedOperationException. The behaviour is fine; the trouble is that e, l and m say nothing, so the only way to learn which value goes to iccid and which to imsi is to open the helper. I could call TelephonyManager directly at the call site instead, but that would drop the null and exception guarding the helper gives. So I'll rename instead: the class becomes TelephonyHelper, and the methods take the names of the TelephonyManager calls they wrap.

This is a pure rename, so the import and both call sites in KgaBaseConfig must change together with the class, or the build breaks. Other callers of e.l and e.m in the project probably exist and still need a search and update. Nothing about the permission check, the try/catch or the null results should change. A test should still confirm that a null manager yields null from both methods, and that a SecurityException from the manager becomes null rather than propagating.